The verification-code request handler in the change-phone screen is cluttered. It has a temporary `data` variable initialised to null, and the class imports `EventBus` even though the class does not use it. The code should be tidied so it reads more cleanly, with no change in behaviour.

In ChangePhoneS1_A, the `doWork` callback for the code request declares `JSONObject data = null` outside the try. Inside the try it assigns `jsonAll.getJSONObject("data")` to it and then reads `code` into `yzmcode`. Nothing else in the shown block uses `data`, so I can chain the two calls into one expression inside the existing try. Any JSONException still lands in the same catch, and the debug path that fills `etYzmCp1` stays as it is. The `org.greenrobot.eventbus.EventBus` import looks unused here, probably because registration happens elsewhere, so I'll drop it. I'll keep `Subscribe` and `ThreadMode`, since `@Subscribe` methods presumably still exist. I need to confirm that no `EventBus.getDefault()` call remains in this class before removing the import.

This is the same kind of tidy-up as in other screens, such as collapsing the temporary response string in currtActList_A. No test is needed beyond checking that it compiles and that the code is still read from `data.code`.